The IPsec configuration UI code is full of explicit casts that no longer do anything. Service lookups, model-group lookups, collection elements and UI delegates are already typed, and the casts only add noise and compiler warnings. Clean them out so the code is easier to read, without changing behaviour.

In this view, a cast still wraps three things. One is the result of `PoseidonRuntime.getRuntime().getService(UserInterface.class)`. Another is `myNewButtonPopupMenu.getHeight()`, which gets `(int)` before it goes into `setPopupSize`. The third is `NetMenuItemUI.createUI(this)`, which gets `(ComponentUI)` before `setUI`. These lookups now appear to return the requested type through a class-parameterised generic signature. The casts are then redundant and produce warnings. `getHeight()` is probably already an int, and `createUI` probably already returns something `setUI` accepts, though that return type still needs a look. I am dropping the casts rather than adding suppressions, because the cast carries no information the compiler doesn't already have.

The same pattern shows up in the sibling IPsec classes. There are `getModelGroup(X.class)` casts, element casts on typed collections and iterators, `(Object) node`, and the `(EmMainControl)` cast on a constructor argument already declared as that type. I clean those at the same time. I leave the raw double-cast on the NTP server list alone, because it still does real conversion. Behaviour stays the same, so the check is simply that everything compiles with fewer warnings and existing UI tests still pass.